When the registration step 2 verification request fails, the screen always shows the generic API error message for the error code. This happens even when the failure is about the verification code itself, such as a wrong or expired code. Verification-specific failures should get the tailored message used for verification codes elsewhere, so users know what to fix. Other errors should keep the generic handling.

Today the failure branch in RegisterStep2ViewModel calls showApiError with only the exception. That walks the cause chain until it finds a ChatApiException whose errorKind is ChatErrorKind.ApiErrorCode, then hands that code to viewInteractionDelegate.handleConnectionFailure and stops. Nothing in that path knows which use case produced the error, so a bad verification code looks the same as any other API failure. I want a hook that gets a chance at the ApiErrorCode first and returns true when it has shown its own message.

The delegate probably already accepts such a predicate, and there is a verificationCodeInterceptor extension on the verification use case in app.valtedex.android.interceptor. I'll import it, build it from verificationUseCase and viewInteractionDelegate, and pass it through. I'm adding a parameter to showApiError that defaults to { false } instead of inlining a special case here, so other callers keep the generic behaviour and the code-to-message mapping stays shared. The cause-chain walk and the break after the first match stay unchanged. A test should check that a verification error code reaches the interceptor's message, and that an unrelated code still falls back to the generic one.